On the wedding hotel list (婚宴酒店), the location line should let a user pick a city, including one abroad, and come back to the list showing that city. Nothing today checks that an abroad pick such as 普吉岛 under 国外 actually reaches the hotel screen, so this path can break unnoticed.

Today browseWeddingServicesByType opens 婚宴酒店, sees 江景宴会厅 and 15-25桌, and goes straight back. It never touches R.id.line_location, so the round trip through CityPIckerActivity is untested. The abroad tab's CityListFragment.dismiss returns only cityId and cityName. Screens that read the pick as a single city object probably get nothing. I'm adding a "city" CityItem built from regionId and regionName, and keeping the old extras so current callers still work. Whether the hotel screen reads that extra needs a look.

The test taps line_location, switches into CityPIckerActivity, and taps 国外 then 普吉岛. The picker finishes asynchronously. So I'll waitFor until the top is WeddingHotelActivity and R.id.tv_location reads 普吉岛, rather than asserting right away. I'll also check that the screen is WeddingHotelActivity, so a stale picker view can't satisfy it. Then back() returns to the weddings host, and the car-rental and 司仪 steps run as before.